The database base class and the anonymous LcpDatabase in the licensed-publication test still declare `d()` and `e()` as returning the opaque types `ou2` and `rj1`. Readers cannot tell what those overrides produce. They should return Room's own `InvalidationTracker` and `RoomOpenDelegate` so the intent is readable and the code matches Room's API.

The base class `zm5` extends `RoomDatabase` and declares `d()` returning `ou2` and `e()` returning `rj1`. The `AppDatabase_Impl` classes build an `ou2` from their table lists and shadow-table map, and they return a `DatabaseOpenDelegate`, which is a `RoomOpenDelegate`, from `e()`. So those two unclear types are really Room's `InvalidationTracker` and `RoomOpenDelegate`. I am renaming the base class to `RoomDatabaseBase` and giving its abstract methods the real Room return types. Every override has to follow, or the project will not compile. That covers both `AppDatabase_Impl` variants, the parameter types in `DatabaseOpenDelegate`, and the anonymous `LcpDatabase` in this test.

In this test, only the signatures of `d()` and `e()` change. Their bodies stay `TODO()`, and the other overrides stay as they are. The change needs imports for `androidx.room.InvalidationTracker` and `androidx.room.RoomOpenDelegate`. `LcpDatabase` probably extends the renamed base class, but I still need to check how it is declared. The test itself does not need to assert anything new. It just has to compile against the new signatures and keep passing.